The members injector for EventResponseByPeopleActivity has five provider fields (message repository, group provider, user provider, current user, member/permission provider) but no way to supply them. As a result it cannot be built with real providers, and injection into the activity cannot work. It should be constructible with all five providers.

The injector implements MembersInjector for EventResponseByPeopleActivity. It holds private Provider fields for MessageRepository, GroupProvider, UserProvider, User and AppSettingPermissionProvider, and injectMembers hands the instance to injectFields. Nothing assigns those fields, so they stay null unless something else sets them. I still need to check for a setter or a static factory elsewhere in the class. The field named memberProviderProvider is typed Provider<AppSettingPermissionProvider>. The name is unclear, but I'll keep it as is so injectFields still matches.

The simplest fix is a public constructor that takes the five providers in field-declaration order and assigns each one. That follows the usual generated-injector shape. A static create method or setters would be alternatives, but a constructor keeps every field assigned from the moment the object exists. I won't add null checks, so the behaviour stays the same as before. Any component code that builds this injector will probably need updating to pass the providers. A test should construct the injector with stub providers, call injectMembers on an activity, and confirm each field got the value from the matching provider, with no two of them swapped.